The Android app exposes no app-indexing module to JavaScript, so calls like RNAppIndex.addIndex, deleteIndexForKey and deleteAllIndexes have nothing to reach. Notes should be indexable and removable from the search index on Android, as the JS side expects.

Right now MainApplication builds its package list from PackageList(this).packages and adds WebViewPackage by hand. Nothing registers the app-indexing native module, so JS calls on RNAppIndex have no module behind them. The module lives in the app under com.melritor.RNAppIndex and is not an autolinked library. Because of that, PackageList probably won't pick it up, and I register it manually next to WebViewPackage. That keeps both in-app packages in one place instead of setting up autolinking for a local module. Its package returns only the native module and no view managers.

The new Kotlin code needs an import of RNAppIndexPackage. A test should drive the calls through JsHost. It should pin down three things: adding two entries and deleting one by URL leaves only the other indexed, each add starts a view action with its name and URL, and deleteAllIndexes empties the index.